The result panel shown after a round, and the start panel, both keep their reference to the play screen under the name `game`. That name is misleading: the object is the PlayScreen, not the top-level game. Readers can easily confuse it with the application class that defines `VIEWPORT`. In the start panel, the image that opens the developer's store page is also called `sharelink`, though it is the "more games" button. Please give these names that match what they hold, so both overlay classes read clearly. Nothing visible to players should change.

Both overlay groups take a `PlayScreen` in the constructor and store it in a private final field named `game`. Every use of that field goes through it for one of two things: loading regions from `atlas1` ("gameoverbg", "gameover", "icon", "new", "start", "rank", "share" in the result panel, and "ten", "rate", "start", "rank", "moregame" in the start panel), or calling screen methods from click listeners (`resetGame`, `prepareGame`, `showLeaderBoard`, `shareFacebook`). Calling it `game` suggests the application object. The same files already refer to `MyGdxGame.VIEWPORT` for centring, which makes the confusion easy. The start panel has a second misleading name: `sharelink` is the image built from the "moregame" region, and its listener opens a store URI rather than sharing anything.

I am going to rename the constructor parameter and the field together to `playScreen` in both classes, and rename `sharelink` to `moreGame`. I rename the parameter as well as the field so the constructor assignment stays a plain `this.playScreen=playScreen`. The anonymous `ClickListener` bodies refer to the captured constructor parameter rather than the field, because the parameter shadows the field inside the constructor. So renaming only the field would leave those listener calls still reading `game`. Keeping both names the same avoids that split. I considered dropping the field and using the captured parameter everywhere. The field may still be read elsewhere in these classes, though, and the goal is clarity, not restructuring, so I keep the field.

Nothing else should move. The class name, constructor signature types, and argument order stay as they are, so every caller that builds a `ResultNote(playScreen, score, high, isNew)` or a `StartNote(playScreen)` compiles unchanged. Parameter names are not part of a Java call site. Sizes, positions, region names, the URI, and the listener order all stay exactly as they are. The comments about restart behaviour still hold: the result panel calls `resetGame` before `prepareGame`, and the start panel calls only `prepareGame`. I just need to check that every occurrence of `game.` inside each class body becomes `playScreen.`. A leftover would fail to compile, since no `game` identifier will remain in scope, so the compiler catches any reference I miss. The label code in the middle of the result panel probably does not touch the screen, but I'll confirm while editing.

The one risk in a rename like this is shadowing. If either class or its `Group` superclass exposed something named `playScreen` or `moreGame`, an unqualified use could bind to the wrong thing. `Group` has no such members as far as I know, and local variables named `moreGame` don't collide with anything else in the constructor. A quick search of each file after the edit should settle it.

Behaviour does not change, so there is no new logic to test. What a check should pin down is that both panels still build from the screen's atlas without null regions, and that each button still calls the same screen method: restart calls reset and then prepare, start calls prepare only, rank shows the leaderboard, and share goes to Facebook. A plain build plus a manual pass through start, play, game over, and restart covers it.